On the traffic-violation handling screen, rows that have just been ordered stay ticked. If the user then ticks another row, the total still counts the old rows, and a new order would send them again. Also, a ticked row whose points field is blank makes the total calculation fail. Ordered rows should stop counting. Rows with missing points should count as zero points.

Right now the order-success handler in WeiZhangDaiBanActivity marks every ticked row with setIsorder("1"). The comment there says isChecked stays set, and it does. So the rows remain ticked after the order, and jisuan() keeps adding their money, fen and smoney whenever another row is ticked. A follow-up order would probably resend them too. The fix is to clear isChecked in that same loop and call jisuan() after notifyDataSetChanged(). That way the displayed total drops straight away instead of waiting for the next click. I'm not filtering ordered rows inside jisuan(), because "ticked" is already the meaning the submit path uses. Clearing the flag fixes both the totals and the resend in one place. Separately, jisuan() calls Integer.parseInt(info.getFen()) directly. The click handler apparently treats missing or non-numeric points as 0, so I'll wrap that parse in a try/catch to match. Money and smoney stay strict.

In the test, right after the door-service order comes back "待支付", I'll tick row 1 and assert the gongji total reads "120", which is that row alone. Later, before ticking row 1 again, I'll blank its fen. The "120" total must still hold and must not throw.